The swipe-to-delete row draws its "delete" label at offsets converted from dp by a helper in an unrelated third-party SDK package, and that helper has an unclear name. The conversion should come from the app's own shop utilities, with the label landing exactly where it does today.

In `onChildDraw`, the label is placed at `textX = left + b_2.d(15, context)` and `textY = top + b_2.d(55, context)`. The paint is centre-aligned, so `textX` is the label's centre, and both offsets are measured from the icon's left and top. The helper comes from `com.adobe.marketing.mobile.edge.identity`. Its name is unclear, but it probably converts dp to pixels. Drawing code in the shop UI should not depend on an identity SDK's internals, and a reader cannot tell what `b_2.d` does.

I'll route both offsets through `ShopUtils.dpToPx` and import `ShopUtils`, which the shop adapters already lean on. I prefer that to inlining density arithmetic here, because the conversion then lives in one place. I still need to confirm that `dpToPx` matches the old helper's rounding and return type. If it returns an int where the old helper returned a float, the label could shift by a fraction of a pixel. A test should fix a display density and assert that the label is drawn at `left` plus 15 dp and `top` plus 55 dp in pixels.